The settings screen's avatar handling breaks in several ways. If the locally stored avatar file has been deleted, for instance by clearing the cache, the screen fails to open for a logged-in user. A picture delivered to a freshly recreated settings screen, before its layout has run, is not shown. A failed avatar upload shows no failure message. If the camera cannot get an output file, it starts anyway and an older path may be read back as the new picture. The screen should survive all of these cases and tell the user when an upload fails.

When the stored user has a local image path, the setup code compresses that file to a bitmap and hands the result straight to Bitmap.createScaledBitmap at 80 by 80. If the file no longer exists, compressPicToBitmap probably returns null. Scaling a null bitmap throws, so the screen never opens. The right response is to keep the default header and go on, which a null check gives me. I don't want to fall back to downloading the avatar, because the existing else-branch only runs when no path is stored, and that flow stays as it is.

In onActivityResult the picked or captured bitmap is scaled to setting_user_header's current width and height. A screen recreated for the result has not been laid out yet, so both are zero and createScaledBitmap fails. I'll scale only when both dimensions are positive and otherwise set the bitmap unscaled. The ImageView then handles fitting it. I prefer this to deferring the work with a layout listener because it is simpler and the picture shows right away.

The camera path works like this. The image path is recorded and EXTRA_OUTPUT is put on the intent inside the try block, but startActivityForResult runs after the catch. If saveFilePaht throws FileNotFoundException, the camera still launches. The CAMERA branch would then read whatever path was kept from before. Moving the start inside the try fixes this, and the comment there has to say so. In the upload thread, handler message 1 is sent before the user is stored. Since onResume reads the stored user, I'll send it only after storeUserInfo. The three caught exceptions currently only print a trace and leave the user waiting with no word, so each one should send message 2, the same failure signal as a null result. The feedback and login screens get the same treatment for their caught exceptions. The login screen also passes each response along with its own message now, so the handler no longer reads a shared field.

For tests, I'll first upload an album pick with the server down and expect the UpLoadHeadImagefaliure toast. Next I'll build a settings activity that has been created but not laid out, deliver an album result to it, and assert the header now has a drawable. I'll wait for the upload worker it starts. Finally I'll delete the stored picture, reopen the screen, and check that user_header_layout is still visible, which shows the logged-in view opens.